The sign-in screen's "connected" effect runs through a shared, catch-all suspend lambda that is chosen by a bare kind number (16). This makes it hard to tell what the effect does or to change it safely. It should be its own clearly named effect, with the same behaviour.

Today, in the connected branch of `SignInActivity`, the code builds a `SuspendStepLambda(activity, null, (byte) 16)`. It rebuilds it when `impl.h(activity)` reports a change or the remembered slot holds `emptyValue`, and stores it with `impl.k0`. It then casts the result to `EffectFunction` and passes it to `MathUtils.launchedEffect`, keyed on `connectedKey`. The real behaviour sits behind kind 16 in a class that handles many unrelated jobs. This follows the other restart lambdas and tasks being split out elsewhere, though several of those still switch on a kind byte, so I am replacing it with a dedicated `ConnectedWipeEffect` that takes only the activity.

I keep the remember logic and the key exactly as they are. The new class has no completion argument, so I need to confirm it creates its own continuation on each launch. I am dropping the cast, so I still need to check that `launchedEffect` accepts the remembered `Object` as it is. I should also check whether anything else uses kind 16 before I remove that branch from `SuspendStepLambda`. A test should pin three things: the effect starts once per `connectedKey`, it is rebuilt when the activity changes, and it does the same work the old kind-16 path did.